When the screen is recreated, for example on rotation, the Bluetooth GNSS link drops but its stream stays open. The info-query timer also keeps firing after a disconnect. Separately, typing a non-numeric Lat, Long or H value (such as "21,5") in set-mode crashes instead of warning the user.

The link should close cleanly, the queries should stop, and bad coordinates should get the usual "Lat-Long" error message with nothing sent to the receiver.

When a new instance starts, the resume path resets _posval_checking, _pendingcoords and _gpsready and calls _gpsserial.Disconnect(). It never closes _gpsstreams and never stops _readinfotimer, so the old stream lingers and the timer keeps sending version/info queries over a dead link. _disconnectgps has the same gap with the timer: it closes the stream and serial but leaves _readinfotimer running. I disable the timer in both places. In the recreate path I close _gpsstreams only if IsInitialized(), because the stream may never have been opened there. A test should recreate the activity after connecting and check that _gpsready is false and the streams are no longer initialized. It should also drop the link while _gps_waitver is pending and check the timer is off a few seconds later.

For set-mode, empty fields get defaults but Double.parseDouble then throws on something like "21,5". Before parsing, I check all three fields with Common.IsNumber. On failure I show the existing Lat-Long message via _showmessagebox and return early, so no commands reach the receiver. The test should confirm both the message and that no commands were sent.